The Dagger module that registers ThirdCheckPwdFragment for Android injection refers to its annotations and injector types through short, unclear names such as m4.h, m4.k, p4.d_2, p4.a_2 and dagger.android.d_2.b_2. Nobody reading it can tell what each name means, and it does not match how Dagger and dagger-android are normally written. It should use the standard Dagger and dagger-android API names, with the same bindings and the same scope, so the module is readable and builds against the real library.

Today the class is annotated with @h(subcomponents = ...) and keeps a private constructor. Its abstract bindAndroidInjectorFactory carries @p4.a_2(ThirdCheckPwdFragment.class), @d_2 and @m4.a_2, returns dagger.android.d_2.b_2<?>, and takes the nested Factory as a parameter named builder. The nested ThirdCheckPwdFragmentSubcomponent is marked @k and @ActivityScope and extends dagger.android.d_2<ThirdCheckPwdFragment>. Its Factory is marked @k.b_2. From the roles these names play, @h is Module, @k is Subcomponent, @k.b_2 is Subcomponent.Factory, the class-valued annotation is ClassKey, @d_2 is IntoMap, @m4.a_2 is Binds, dagger.android.d_2 is AndroidInjector and b_2 is its Factory.

I am replacing each name with the real API in place rather than keeping the short names and adding a comment that explains them. The code should state its meaning directly, and Dagger's processor has to recognise the real annotations. I am not changing anything structural. @ActivityScope stays. The ClassKey still names ThirdCheckPwdFragment, so it matches the subcomponent and Factory type arguments. The parameter name and the private constructor also stay. The order of annotations has no effect.

The same conversion is needed in the sibling companion modules, such as ThirdActivityInject, FeedBackFragmentInject and the verifysystembasic modules, which use h7 and k7. Those modules should all change together, or the build will mix both styles. The rest of the project probably has more of them, and I still need to look for them. A test, or at least a build plus a run of the injection path, should show that the injector map still resolves ThirdCheckPwdFragment to this subcomponent's Factory, and that injecting the fragment still works under ActivityScope.